The product "Report Ad" screen no longer builds against the reworked UI kit, whose scaffold, text styles, radio group and text field APIs have been renamed. The screen should compile and look and behave as before: title, report-type selection, fixed-height optional description with a character counter. Its content composable should also be reachable from elsewhere in the module.

ProductReportScreenContent still uses the old UI kit API. It passes a title slot to BaseScaffold rendered with AppText.title.large, wires AppRadioGroup.transparent through onValueChange, and gives the description field showCounter and an explicit isPassword = false. The kit has moved to a new vocabulary: topBar for the scaffold slot, the heading type scale, onSelectionChange on radio groups, and showCharCounter. The product detail section is being moved the same way, with errorMessage becoming assistiveText, columns becoming gridColumns and isMultiline giving way to singleLine. So this is a mechanical port, not a redesign. I map "Report Ad" to heading.h3 as the closest match for the old large title. I drop isPassword because false was only restating the normal behaviour, though I still need to check whether the parameter still exists on the field. I also make the composable internal instead of private, probably so a preview or test in the module can drive it with a hand-built state.

Behaviour has to stay the same. The description keeps maxLength 150, multi-line input and minLines equal to maxLines at 3, and a null reportTypes list still falls back to empty. Callers of BaseScaffold and AppRadioGroup elsewhere probably need the same renames. A test should check three things: "Report Ad" renders, choosing a radio item calls onReportTypeSelected, and the counter appears on the description field.